The reverse-geocode success check in the map-choice screen compares the result code against a bare literal 1000, and related AMap callbacks elsewhere do the same with 1000 or 0. These magic numbers obscure intent and drift from the SDK. Success checks should read as the SDK's own named success codes.

In onRegeocodeSearched the activity hides the loading dialog and treats rCode == 1000 as success. Only then does it read regeocodeAddress and its formatAddress. Any other code is shown to the user as is. The literal 1000 is AMap's search success code, and AMapException already exposes it as CODE_AMAP_SUCCESS. So I import AMapException and compare against that constant. The behaviour stays the same; the comment mentioning 1000 still holds. I prefer the SDK constant to a local named constant because it ties the meaning to the library that defines it.

The same literal appears elsewhere. The district-search handlers in the two outlet-edit presenters compare errorCode to 1000. The in-place GeocodeSearch test shadow hands 1000 to the listener on success. Both get the same constant. The location callbacks in the two outlet-edit activities compare errorCode to 0, and AMapLocation.LOCATION_SUCCESS is the matching name there. A test should still pin that a success code fills the address and a non-success code goes to the error path.